Robolectric tests across several modules each carry their own hand-written polling loop for asynchronous conditions. They use different timeouts, sleeps and looper-idling, and some never fail when the wait runs out. Waiting should behave the same way everywhere, with one shared deadline, so that slow machines don't cause random failures and a real hang fails clearly.

In VersionCheckCompanionTest there is a private waitFor(BooleanSupplier). It gives up after 10000 ms, asserts "timed out" when the time is past, sleeps 20 ms and then idles the main looper by 20 ms. Other tests do the same thing in their own ways. BaseAboutActivityTest polls for 5000 ms and idles the main looper. VersionCheckActivityTest and NewVersionDialogTest use counted loops. DialogUpdateTest loops on HeadsetLink.idle(1000). The theme tests allow up to 30 s through HeadsetLink.idle(20). Several of these loops just exit when the time runs out, with no failure. The values drift apart and no one budget covers a loaded machine.

I'll drop the private helper here and statically import HeadsetLink.waitFor. Its shared version needs to fail with an assertion on timeout and keep the main looper moving the way the deleted copy did. It also needs a common deadline, probably HeadsetLink.WAIT_MILLIS, which CompressLogTest can reuse because its loop flushes appenders and can't be a plain supplier. I'm keeping the helper in HeadsetLink and not in each test class, since every module already depends on it. After this change, assertTrue, Duration and BooleanSupplier are no longer used here. The tests themselves are the check, and they should still pass.